The pay-now page is supposed to show how long a guest has left to pay: when a signed-in guest's booking is held for payment, the time left should appear on the page as minutes and seconds. Nothing in the pay-now tests checks that this countdown shows up, so a break in it would go unnoticed. I want that behaviour pinned down by a test. The existing pay-now test also repeats the whole booking-summary walk-through by hand, which makes a second scenario awkward to add, and that should be tidied as well.

Today the one test in PayNowTest builds its own route to the payment page. It books the first room through BookingSummaryTest.bookFirstRoom, types a first name, last name, e-mail and phone into the summary's inputs, and taps continue. It then builds BookingPayNowActivity from the started intent with Robolectric and waits for "Pay at store" before checking the amount and the method groups. To test the timer I need the same page again with a different guest. Copying those steps a second time would only spread the duplication further.

I would rather both tests reach the page the same way. PayMethodTest.payPage(email) already does the summary-to-payment walk for a given e-mail, so I use it in both tests. That means the static imports of bookFirstRoom and started, and the imports of BookingSummaryActivity and Robolectric, are no longer needed. The first test keeps its assertions unchanged: "Rp715000" and the five method-group labels. I should check that payPage fills the summary the way the old inline steps did, so the amount and groups still come back as before.

For the timer, the comment I want in the test explains the case. The payment hold, and so the countdown, applies to a signed-in guest's booking. I think an anonymous booking would probably not get a timer at all. So the new test first calls ServerAccounts.signUpAndLogIn with a complete sign-up payload (email, names, phone, password), and then opens the pay page for that same address. The timer value comes from the payment_options answer. I read it off viewBinding.paymentMethodTimeTv rather than searching the window's text, because the label is precise and the value keeps changing.

Because the value ticks down, the test must not assert a particular time. I check the format only: two digits, a colon, two digits. The test waits up to 10 seconds for that to appear and then asserts it again, with the shown text as the failure message. This should catch the cases where the view stays empty, keeps a placeholder, or shows an unformatted number. It should also stay stable whatever the server's hold length is. The e-mail addresses are kept distinct between the two tests so the sign-up in one cannot collide with the other.